The game view's control code relies on bare numbers. The render mode taken from the "threeD" preference is stored as 1 or 2, and every GL-specific branch checks `renderMode == 1`. The game loop switches on 0 through 3 from `App_Run`, and only scattered comments say which of those means a finished level and which a finished pack. The same kind of unexplained numbers (320 and 480) run through the scaling code elsewhere. Readers have to guess, and one wrong number would quietly send the game down the wrong path. Give these values names. Game behaviour must stay exactly as it is.

Right now the view reads the "threeD" preference and sets `renderMode` to 1 when it is on and 2 when it is off. Everything after that checks only `renderMode == 1`. That check decides whether the holder gets `SURFACE_TYPE_GPU` and a `LabyrinthGLRenderer`. It also controls whether `guardedRun` starts an `EglHelper`, finishes it on pause, restarts it after a pause, creates the GL surface when the size changes, draws through `mRenderer.drawFrame(gl)`, and finishes EGL on exit. In `doGameLoop`, the int from `app.App_Run(delta)` drives a switch. Case 0 clears `displayingLevelScreen`. Case 1 re-inits the app and starts the level again. Case 2 pauses and shows the level-complete screen. Case 3 finishes the parent activity.

The fault is readability, not behaviour. The meaning of "1" and "2" lives only in the preference branch. The meaning of 0–3 lives in `App` and in a few comments like "// level completed". Nothing stops someone from writing `renderMode == 2` where they meant GL, or from mixing up cases 1 and 2 in the switch.

My plan is to add named int constants. The render modes go on `Labyrinth`, because other code already reads shared state such as `loopTime` and `renderScale` from there. The run states go on `App`, because `App_Run` produces them. An enum might seem tidier, but it would mean changing `renderMode`'s type and `App_Run`'s return type, and probably whatever computes that value inside `App`. That is more churn than a naming cleanup deserves. The constants have to be `static final` compile-time ints, because they are used as `case` labels. Otherwise the switch will not compile.

The values must match exactly: GL is 1, native is 2, and the run states are 0, 1, 2 and 3 in the current order. The first run-state case is the normal state. The second restarts the level; since that happens when time runs out, I'll call it out-of-time. Then come the completed level and the completed pack. Every render check stays an equality test against GL only, so any other value still falls through to the native path, just as it does now. The Javadoc on `doGameLoop` mentions "State 0", so I will reword it to refer to the normal state.

The same sweep applies to the 320/480 reference size in `GraphicsLoader`, `Hole`, `LabyrinthNativeRenderer` and `MainScreenActivity.calcScaleFactor`. There I need to keep two things apart. Some uses are the level's width and height, used as scale divisors and aspect ratios. Others are the height used to flip level y into canvas y. I'll name them separately so it is clear which one each expression means, and cast to float wherever the old code divided by a float literal. Otherwise integer division would change the scale. I still need to check the remaining files for other bare 1/2 render-mode tests or 320/480 literals.

For testing, the aim is to show nothing changed. The constants should equal the numbers they replace, and `App_Run`'s results should still pick the same branches. Turning "threeD" on should still give the GL surface type and renderer, and turning it off should still give the native path. Scale factors and hole and box positions should come out the same as before for a sample render size.